Some names in the game screen code say the wrong thing. The counter that times the blinking "C" cheat indicator is named as if it counted demo frames. The helper that moves the screen into its transition phase is named as if it entered an error state. In the race countdown drawing, a variable holding a light cell's width is called "stage". Rename these so each name says what the thing does, with behaviour left exactly as it is.

In GameScreen2 the static counter demoFrame is only read in the paint path, where it is incremented and checked against 20 and for oddness to blink the "C" cheat indicator. TradeScreen resets it to 0 after each cheat code is applied. So cheatFrame is the accurate name. enterErrorState(int) checks whether phase is not 4 and returns true when it enters the transition. Its own doc comment already calls it a transition, and startRace and TradeScreen call it to begin a screen change. Nothing about it is an error, so I'll rename it enterTransition. In RaceScreen the local "stage" is the lights image width divided by 5, a per-cell offset. It sits next to celebrateStage, which really is a stage, so calling it cellWidth, including the drawCountdown parameter, removes the confusion.

These are pure renames, so the risk is a missed reference. Both GameScreen2 members are public or protected static, so I still need to search the whole project for other users beyond TradeScreen and the class itself. There is no new behaviour to test. A build plus a quick check that the cheat blink and the race-start countdown still look the same is enough.